The app tests that wait for a specific toast, such as "验证码错误" or "授权失败" in the login tests, fail intermittently. Another toast sometimes lands after the expected one, including failure toasts from requests a previous test left in flight. These checks should pass whenever the expected toast was shown, whatever came after it.

Today the login tests wait on `"验证码错误".equals(ShadowToast.getTextOfLatestToast())` and the same form for "授权失败". Only the most recent toast counts. If another toast replaces the expected one before the condition is polled, the wait never succeeds. One likely source is `stopServer` in `AppTestBase`, which stops the backend at once. Requests still open from the previous test's screens then fail during the next test, and they probably raise error toasts of their own. The plan is to change the condition to `ShadowToast.showedToast(...)`. It checks whether that text was shown at any point, so an ordering race no longer matters.

Replacing only the login check would leave the same flakiness elsewhere. So the same replacement goes into the Information, Messages, Service and Mine tests. The two direct `assertEquals` checks on the latest toast in Mine become `assertTrue` on `showedToast`. I also want `stopServer` to stop the old server on a daemon thread after a short sleep, so in-flight requests still get answers. The rest of each test stays the same: the captcha test still asserts the activity is not finishing and that no activity was started.